When the Norfolk request details report rewinds its data source, iteration does not restart cleanly. The first project appears to be skipped, or its budget details come out wrong, on the second pass. After a rewind, the report should walk every project again from the first, exactly as on the initial pass.

Right now `moveFirst()` sets `index = 0` and immediately calls `getBudgetDetails()` for the current project. The comment on `getBudgetDetails()` says `next()` also calls it after moving the index, so `next()` probably advances the index before building the budget rows. That means the first `next()` after a rewind lands on index 1 and skips project 0. It also builds budget details in `moveFirst()` that are never used. The rewindable contract expects the cursor to sit before the first record after a rewind, so that the following `next()` yields the first one.

The fix is to put `index` back to -1 and drop the eager `getBudgetDetails()` call from `moveFirst()`. `next()` then builds the details when it arrives at index 0. This probably also keeps `getCurrentProject()` from being called at index 0 when the project list is empty. The comment on `getBudgetDetails()` needs updating so it only names `next()`. I should still check that the constructor starts `index` at -1 as well. A test should iterate fully, call `moveFirst()`, iterate again, and check that both passes return the same projects with the same budget rows, starting with the first project.